PictureView still uses the old input-handler and memory-cache method names, `addListener` and `release`. It no longer matches the renamed APIs that the other views and the tile renderer now use. The view should compile and behave as before against the current names.

The input handler and memory cache APIs have been renamed across the project. Other views now call `inputHandler.setListener`, and the tile renderer calls `AppClient.memoryCache.trimTo` and `size()`. PictureView still registers its `PictureEventHandler` with `addListener(callback, null)`. In two places it frees cache memory with `memoryCache.release(reqSize)` after an out-of-memory failure: once when compressing the picture file, with about two screen-sized buffers, and once when `mBitmap` comes back null, with one screen's worth. It then sleeps 500 ms and retries.

I am only renaming calls here. The arguments stay as they are: the callback with a null second argument, and the same `reqSize` computations. The retry and sleep logic stays untouched too. I should probably confirm that `trimTo` takes a byte count to free in the same sense that `release` did, so the retry still gets real memory back. I also need to check that nothing else in this file uses the old names. A build plus a quick look at the out-of-memory retry path should be enough to pin this down.